Across the screens, view lookups still wrap findViewById results in explicit casts, such as to SwipeRefreshLayout and RecyclerView in the evaluate-orders fragment. With a generic findViewById these casts are redundant noise. They should go, so the code reads cleanly and the IDE stops flagging it.

In FragmentOrderEvaluate's onCreateView, the swipe-refresh layout and the recycler are looked up through getLayout().findViewById and cast explicitly to SwipeRefreshLayout and RecyclerView. Once findViewById is generic, the target type is inferred from the assignment, so these casts only add clutter and redundant-cast warnings. I drop them and keep the local variable types as they are, so the inferred type stays the same and nothing changes at runtime. refresh.setEnabled(false) and the recycler setup work exactly as before. This probably relies on getLayout() returning a View, or a type whose findViewById is generic, so I should confirm that. I also need to check that the compile SDK in use actually provides the generic signature.

The same pattern repeats in the sibling order fragments and in several activities, such as ActivityNotice and ActivityMyInvitation. I clean them all up together for consistency. There is no behaviour to test. A clean compile with no warnings is the check.